The code-config manager is hard to read and review. Its parameters are called paramContext, paramString, paramBundle and so on, and the JSON parsing puts each field into a local named only by number. A reader has to trace every line to learn which value is which. I want the parameters and locals in this class named for what they hold, such as the context, the policy name, the JSON text, the key and the bundle. Behaviour must stay exactly as it is. The same readability pass is going through the related config, storage and OTP classes.

Today CodeConfigManager works correctly but reads badly. Every public and private method that takes arguments names them paramContext, paramString, paramBundle, paramCodeConfig, paramChannelPolicy or paramCodeConfigManager. In several places paramString means different things: a policy name in getCodeConfigForPolicyName, raw JSON in parseCodeConfig, setLastCodeConfig and setDefaultCodeConfig, and a caller key in getChannelIndex and setLastCodeInfo. parseCodeConfig reads five JSON fields into str0 through str4. Only the order of the assignments tells you that str2 is assignedChannel and str4 is logoUrl. The problem is not a bug. The names carry no meaning, so every review has to repeat the tracing.

My plan is to rename each parameter for its role and do nothing else. Context becomes context. The policy string becomes policyName. JSON inputs become json. The key becomes key, the bundle becomes bundle, and the manager argument of the static applyDefaultConfig bridge becomes manager. In parseCodeConfig each numbered local takes the name of the JSON field it reads, so channelIndex is assigned into localCodeConfig.channelIndex and so on. The mapping can then be checked at a glance. In setLastCodeInfo the str local becomes keyHash, which matches what it is passed as to CodeInfo.

I could go further and also rename localCodeConfig, localCodeConfig1 and localCodeConfig2 in resolveCodeConfig, or localJSONObject and localThrowable. I could also restructure the try/catch shapes. I am leaving those alone on purpose. The local prefix is consistent, and the comments in resolveCodeConfig already explain why the default is read first for LAST_SELECT. Touching control flow would turn a rename that is easy to review into something that needs real scrutiny. The aim is a change whose correctness is obvious by inspection.

One spot needs care. getChannelIndex reassigns its own parameter to the MD5 of itself before comparing it with localCodeInfo.keyHash. After the rename, key holds the hash from that line onward, which is slightly misleading. I am keeping the reassignment rather than adding a new local, so the statement order and the comparison stay identical. The early returns of "" when there is no info or no codeConfig stay untouched. setLastCodeInfo must keep storing an empty keyHash when the key is empty, and must keep clearing codeInfo when the config is null. The asynchronous call in updateDefaultCodeConfig still passes the context through to the CodeConfigManager$1 callback. The callback reaches saveDefaultFromBundle through applyDefaultConfig. Since only the bridge's parameter names change, that callback probably needs no edit, but it still needs a look.

The same style of pass runs through CodeConfig, CodeConfigStorage and OtpSeedUpdate: resolveLogoUrl's url, the json locals in toJson and toSimpleJson, fromBundle's field-named locals, and key and json in the storage save and get methods. Parameter names are not part of a Java method's signature for callers. Anything that calls these methods, including through ServiceExecutor, should therefore compile unchanged. That is worth confirming with a full build.

Tests should pin behaviour so the rename provably changes nothing. For parseCodeConfig, each JSON key must land in its own field. The test should include a case with distinct values per field, because a swapped name would then show. Absent keys must come back as "", and invalid JSON must return null. For setLastCodeConfig, the in-memory info must carry an empty key hash afterwards, and the last config must be persisted. getCodeConfig with LAST_SELECT should fall back in order from in-memory info, to the stored last config, to the default. With NO_CHANNEL or a null policy it should return nothing. getCodeConfigForPolicyName should resolve the same way as getCodeConfig given the parsed policy.